The text-label binding class cannot be used through the standard data binding API. Its constructor, rebind, pending-check, invalidate and field-change methods have short, unclear names, it takes an unclear component type, and it writes text through a project-local adapter class. Generic code that sets a binding variable by id has no way to set the label, and property-change notification uses a bare number. The class should work like any normal generated binding, so layouts, adapters and tests can drive it through the framework without special handling. The sibling binding classes need the same treatment.

Right now TextLabelBinding2 takes an e_2 as its binding component and builds its view array with ViewDataBinding.i(..., 2, null, null). Slot 0 is the root ConstraintLayout and slot 1 is the label TextView. Its overrides are named b(), e(), f() and j(), and the constructor ends by calling f(). f() sets mDirtyFlags to 0x2 and calls l(). The label setter ORs in 0x1, calls a(1) and then l(). b() writes the label through BindingAdapters.setTextIfChanged when either bit of 0x3 is set. None of these names match what the framework expects, so they probably do not override the real ViewDataBinding methods. Nothing answers a generic set-by-id call either, because the class has no variable dispatch at all.

I'll keep the structure and rename everything to the framework contract. The component becomes DataBindingComponent and the view array comes from mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become requestRebind and notifyPropertyChanged. The bit logic stays exactly as it is: invalidateAll still sets 0x2, setLabel still ORs 0x1, and the rebind still tests 0x3. I considered keeping the local BindingAdapters helper. I'd rather use TextViewBindingAdapter.setText, which is the stock adapter for android:text, so the class no longer depends on a project-only helper. I still need to check that the old helper did not do anything extra beyond skipping an unchanged value. The other binding classes, such as the address, account-settings and button-pair ones, get the same renames and adapter swap, and each gains its own variable dispatch, so this one follows them.

I'll add setVariable. It returns true and calls setLabel when the id is BR.label, and false otherwise. setLabel will notify with BR.label instead of the literal 1. I need to confirm BR.label exists with that name. If a caller passes a non-String under BR.label, the cast throws. That matches how the sibling classes handle their own variables. A null label is simply passed to the adapter, as happens today.

A test should check four things. The first executeBindings after construction writes the label. setLabel makes hasPendingBindings true, and the next pass updates the TextView. setVariable with BR.label sets the label and returns true. An unrelated id returns false and leaves the label unchanged.